The generated view binding classes for the media screens, such as the reverse-play screen, don't line up with the standard AndroidX view binding API. They implement ViewBinding, but they expose the root view through a method named `a()` instead of `getRoot()`. They also look up child views through an unclear helper, `g1.b_2.a`. Callers and tooling that expect the normal ViewBinding contract can't use these classes in the usual way. I want every one of these bindings to follow the standard AndroidX view binding conventions. Their behaviour should not change: the same views must be required and bound.

`ActVideoReversePlayBinding` holds a `ConstraintLayout` root and returns it from an overridden method called `a()`. Its `bind` path walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, and if the result is null it breaks out to the failure path. The required ids are the audio `RadioGroup`, the title bar, three audio `RadioButton`s, the begin and reselector `TextView`s, the `VideoView`, and its `FrameLayout` container. The title bar view found this way is then handed to `TopBarBinding.bind`.

The problem is naming, not logic. `androidx.viewbinding.ViewBinding` declares `getRoot()`, so an override named `a()` only works against an interface whose method carries that name. Anyone calling `binding.getRoot()` won't compile against this class as written. The lookup helper `b_2` is unclear, and its job is exactly what `ViewBindings.findChildViewById` does: a generic, typed search for a child view by id. Moving to that helper makes each binding read like standard view binding code. It also drops a dependency on the `g1` package.

I could keep `b_2` and just add `getRoot()` as a forwarding method. That would leave two names for one thing, and `a()` would stay marked as an override. A straight rename plus a swap of the helper is cleaner. It also matches how the sibling bindings are being changed: `ActVideoMultipleBinding`, `ActMediaProcessResultBinding`, `ActMediaSelectorBinding` and `ActMusicFormatBinding` all get the same import replacement and the same `a()` to `getRoot()` rename. I'll apply it to every binding that still uses `b_2`, so none is left half-migrated.

The null checks and the `break missingId` flow stay exactly as they are. The radio buttons that are required but not exposed are still looked up, so a layout missing any of them still fails to bind. The title bar is still found before `TopBarBinding.bind` runs. `findChildViewById` is generic over the view type, so the typed local assignments still compile without casts. Every caller that used `binding.a()` to get the content view, probably in activities calling `setContentView`, has to switch to `getRoot()`. I still need to search the project for those call sites. I also need to confirm whether `b_2` is used anywhere else before it can be dropped.

A test should inflate the reverse-play layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a layout that lacks one of the required ids, for example one of the audio radio buttons. It should check that binding still fails the same way it did before.